In the recent-contacts list, a conversation where I sent the last message shows my own nickname instead of the other person's name. The avatar has a related problem: when a contact has no face URL, the row can keep an image from a recycled row or stay blank. Each row should always show the other party's name and either their avatar or a sensible default image, so the list identifies who each conversation is with.

Right now `name()` prefers `contact.fromNick` and only falls back to `UserInfoHelper.getUserDisplayName(contact.contactId)` when it is null. `fromNick` belongs to whoever sent the latest message. When that is me, it is my own nickname, so the row is labelled with my name. I'll keep `fromNick` only when `fromAccount` differs from the logged-in uid, read from `UserLoginInfo.getInstance().uid` and compared as a string. Otherwise I pass null so it falls through to the display name looked up by `contactId`, which is always the peer. The final fallback stays the empty string. I still need to check that `uid` is populated when this list renders. If it is 0 or stale, the comparison would never match and the old behaviour would return.

For the avatar, binding only loads through Glide when `getUserAppface` returns non-null. In the null case the ImageView is left untouched, so a recycled ViewHolder keeps the previous contact's image. A pending Glide request could also still land on it. In that case I'll call `Glide.with(view).clear(avatar)` to cancel any request and then set a placeholder drawable. I'll also look up the ImageView once. For tests, I want to cover three cases: a contact whose last message came from me shows the peer's display name, a message from the peer shows `fromNick`, and scrolling a faceless contact into a recycled row shows the placeholder, not a stale image.